LivePlayerHelper1 still calls collaborator methods by their old names: the connect-state listener's onConnectStateChange and the gesture dispatcher's motion. Those collaborators now use clearer names, so this helper no longer lines up with them. It should use the current API so the module builds and connect-state changes and touch gestures keep reaching their handlers.

This helper forwards connection state through mConnectStateChangeListener.onConnectStateChange(mConnectState, msg), which passes only the state and message. In two onTouch handlers it feeds each MotionEvent to mGestureDetector and then to mGestureDispatcher.motion(event), returning true so both see the whole gesture. The listener callback is now onConnectStateChanged, and it also takes the source helper. The dispatcher's entry point is now onTouchEvent, which matches the Android naming already used by mGestureDetector. The same kind of renaming is happening elsewhere in the module (resetZoom, withMessage, getPlayerId, isLandscape), so I'm aligning this file with that, not keeping compatibility shims.

I pass `this` as the first argument so listeners such as PlaybackViewHolder can tell which helper reported the change. The argument order, the null check and the touch-consumption behaviour all stay the same. I still need to check that every implementer of the listener interface is updated. A test should confirm that a state change reaches the listener together with this helper instance, and that touch events still reach the dispatcher.